On 64-bit x86 Windows, a 32-bit Java runtime makes the launcher conclude the machine is not 64-bit Windows, so it treats it as 32-bit. It should recognise that setup as 64-bit x86 Windows. ARM Windows must still not count.

Right now isWin64 returns (jvmIs64bit || envIndicates64bit) && isX86_64. Here isX86_64 looks only at os.arch, accepting "amd64" or "x86_64". A 32-bit JVM reports os.arch as "x86", so isX86_64 is false. The whole result is then false, even though envIndicates64bit already picks up a "64" in PROCESSOR_ARCHITEW6432. The os.arch guard is there so ARM Windows stays out, and I want to keep that. So I won't drop the guard. Instead I'll also let isX86_64 be true when PROCESSOR_ARCHITEW6432 equals "amd64", ignoring case. That variable holds the real architecture under WOW64. An x86 process on ARM Windows gets "ARM64" there, so that machine still comes out false. If the variable is unset, equalsIgnoreCase(null) just returns false. The comment on the return line needs to mention the WOW64 reading as well.

The later wow64Arch local probably reads the same variable. It is declared after isX86_64, though, so I'll read the environment inline rather than move code around. A test should run a separate JVM with os.name set to Windows, os.arch set to x86, a 32-bit data model and PROCESSOR_ARCHITECTURE set to x86. It should expect "true" for AMD64 in PROCESSOR_ARCHITEW6432 and "false" for ARM64.